The push notification code leans on a set of small helpers with unclear, meaningless names for everyday work: building sets, trimming and blank-checking strings, reading a file as UTF-8 text, taking the last few list items, joining values, holding pairs, lazy values and regex matching. Nobody can tell what a call does without opening the helper, which makes notification text, grouping and the ROW extra hard to review or change. These calls should use the standard, well-known Kotlin library functions instead, with notification titles, texts, time suffixes and the ROW extra layout kept exactly as they are now.

The notifier is full of calls whose names say nothing. channelIds is built with h8.j_2.g0, enabledFlag is a g8.j_2 wrapped around a SwitchLambda, the locale file is read through an InputStreamReader on z8.a_2.a with q.v_2.E, and k0.i_2.b closes the reader when reading fails. Strings are trimmed with z8.k_2.V and tested with z8.k_2.P. The card lines come from h8.l_2.f0(6, lines), the texts pair is a g8.f_2 read through .a and .b, and the ROW extra is joined by h8.l_2.Z with a trailing 30. From how each one is used, these are probably setOf, lazy, UTF_8, readText, closeFinally, trim, isBlank, takeLast, Pair and joinToString. I want the stdlib names in their place so the code says what it does.

The time parsing is the worst case. It takes the Pattern out of DateFormats.dateRegex through a field called a, runs matches() by hand, wraps the Matcher in a v3.u_2, and twice checks a cached z8.c_2 group list, filling it when it is null, before reading groups 1 and 2. That is a full match followed by a lookup of group values. I will replace it with matchEntire on the trimmed time and a single getGroupValues list. For this to compile, dateRegex has to be a Kotlin Regex, so DateFormats still needs a look and probably has to change along with this. The parse of group 1 stays, so "09" and "05" still give ", 9:05", and a time that does not match still leaves the suffix empty.

I am swapping call for call and not rewriting the logic around the calls. I could fold the Pair into two locals, or build the ROW string with a StringBuilder, but that would make it harder to check that nothing changed. The joinToString call gets every argument written out: separator "|", empty prefix and postfix, limit -1, "..." as the truncation text, and MapLookupFunction as the transform. The 30 in the old call looks like a mask of default arguments, so I expect the same output, but the key order matters for the layout of the extra, so I will check it. The argument order also flips between f0(6, lines) and takeLast(lines, 6), which is easy to get wrong.

There are edge cases to watch. trim returns a CharSequence, so I keep the toString calls. The null title and body fall back to "" before they are trimmed. isBlank on the tag must keep the current rule that a blank tag leaves event_id in place. The per-sender "user_" icon name keeps its blank check. In the locale loader, a read error must still close the reader and rethrow the original error.

Other code has to move with this file. enabledFlag becomes a kotlin Lazy, so SwitchLambda probably needs to be a Function0, and anything that reads the flag through the old wrapper has to call getValue instead. That still needs a look. The same replacements are going into PushHandler, CardUpdater (which becomes a Function1 with invoke) and ShellMethodHandler. Other users of these helpers across the project need a search too. The now-unused Matcher import goes away.

Tests should check that the channel set still has all eight ids. They should check that a card shows only its last six lines, and that times give the right suffix: "09:05" gives ", 9:05" and a time that does not match gives nothing. They should cover each kotel_* type's title and body, including an empty group name, and the ROW extra joined with "|" in the fixed key order. A blank or whitespace-only tag must not replace event_id, and a missing locale file must still give LocaleBundle.EMPTY.